The Javadoc in ArrowTrail is wordier than it needs to be. Several comments run over two or three lines to say what one line could, and some repeat things the code already makes plain. Tighten them to short, accurate sentences, in line with the comment cleanup going on across the client code, so the class reads faster. Behaviour stays exactly the same.

ArrowTrail keeps, per arrow, a deque of Point records in world coordinates with an age in ticks. onRenderFrame ages them, records positions for arrows in flight, drops everything while trails are turned off, and prunes empty deques. draw renders the ribbon with the pose stack at the arrow. The comments describe all this correctly but at length. The class comment takes two lines to say "a thin upright ribbon through recent positions". onRenderFrame's block comment puts the dropping in a separate sentence from the aging and recording. draw's comment adds "for this frame", which the partialTick parameter already implies.

I'll collapse each to a single line that keeps the facts: world coordinates and tick age on Point; aging, recording, and dropping all while off on onRenderFrame; the pose stack standing at the arrow on draw. No code is touched, so no test is needed beyond the project still compiling. The one thing to check is that each shortened sentence still states the turned-off behaviour and the coordinate space accurately.